Trig's fixed-point sine ignores the sign of a negative angle, so sin(-30) comes back positive, and tangent probably follows it. Sine should be odd, as a caller would expect. Trig.readLines also mishandles empty lines in text resources. They should come through as "" in their place, for both LF and CRLF endings, with padding still filling any remaining slots.

Right now Trig.sin reduces any angle of magnitude 360 or more modulo 360, and every branch works on the absolute value. A negative angle therefore gives the sine of its positive counterpart. The gauge code in ScreenPainter leans on this: it computes sin(90 - needleAngle) and gets the value of sin(needleAngle - 90), and the comment in HitTester says as much. I plan to make sin odd by returning -sin(-angle) for negative input, ahead of the modulo step. I prefer this to adding sign handling in each branch. The gauges then need to call sin(angle - 90) directly. The cos(90 - a) calls stay as they are, because cosine is even. I also need to rewrite both comments, since they describe the old sign behaviour.

In readLines, the first byte is read and the loop begins without checking it. An empty line is probably not ending where it should. I want a line to end right away when its first byte is LF or CR. I still need to check that the LF after a lone CR gets consumed. The tests should pin sin(-30) = -5000 and tan(-30) = -5773. They should also check that "one\r\n\r\ntwo~2\n\nthree", read into 6 slots, gives one, "", two\n2, "", three, "".